The logger name "stat" is hard-coded as a string literal in each service implementation, ProductUpgradeServiceImpl among them. A typo or rename would then need edits in many places. The shared name should be defined once, so every service logs to the same "stat" logger and stays consistent.

Right now ProductUpgradeServiceImpl builds its static logger with Log4jUtil.getLogger("stat"). The same literal is repeated across the sibling services: PvCode, SchoolModule, ProductVersion, Article, AppPromotion, AppRecommend and AppRecommendAd. Some of those services also repeat the Redis pool name "user" and key prefixes. The duplication is the problem. Nothing in Log4j checks that the name is spelled the same everywhere, so a mismatch would silently send logs to a different logger.

I'm pointing the logger at a constant, Util.STAT, in the shared com.lorrodor.stat.util.Util class and importing it here. That class is where the other services pick up their Redis constants as well. I could keep a private constant in each service, but that would only move the duplication around. Util.STAT must keep the value "stat" so the existing log4j configuration still routes these messages, and a simple test asserting Util.STAT equals "stat" would pin that down. Nothing else in this file needs to change.